When the user denies storage access, the main screen immediately asks for it again, so the user is trapped in a repeating permission prompt. A denial should be respected: the app should not re-prompt right away after the user declines.

Probably, MainActivity's onRequestPermissionsResult treats a denied READ_EXTERNAL_STORAGE result for request code 21 by requesting the permission again at once. A user who says no then gets the same dialog straight back, with no way out except granting. I still need to check exactly how MainActivity handles the denied branch before changing it. I want the denied path to stop re-requesting. It could do nothing, or it could show a message, but it must not call requestPermissions again from inside the result callback.

For the test, I launch MainActivity through AppLauncher and use the Robolectric shadow application to deny READ_EXTERNAL_STORAGE. I then deliver a denied result for code 21 straight to onRequestPermissionsResult. The assertion is that the activity's shadow records no requested permission afterward. That pins the "not asked again at once" behaviour without depending on how a denial is shown to the user.